When the collection tab in My Works loads and already holds a collected task, the page dims as if highlighting were switched on. Simply having collected tasks should not trigger the highlight. The collection page should show its tasks normally, with nothing dimmed.

Right now, every time the list observer in PaintingTaskListFragment finishes loading the KEY_COLLECT list, it calls onCollectChanged with whether the task list is non-empty. My Works probably treats that callback as "highlight on". So any load of a non-empty collection dims the surroundings and holds the pages, even when the user has done nothing to ask for a highlight. The cause is that "is anything collected" and "should we highlight" are two different states sent through one listener.

I will remove that call from the load path and leave showTasks untouched. The listener field stays, and I will rewrite its doc comment to say what it means: while it is on, My Works dims around the list and holds its pages. I have not decided yet where the listener should legitimately fire. That still needs a look, along with whether any other caller depends on the old per-load signal. In the My Works pages test, after switching to the collection tab and seeing the collected task, the test should assert that notHighlightArea is GONE.